The analytics calls in the app go through unclear names like `com.e.a.b_2.c`, so nobody can tell what they do. This covers the forced-exit path in the upgrade cancel listener and the lifecycle hooks. They should read as the Umeng analytics API they invoke, so the code stays understandable and maintainable.

In `UpgradeCancelListener.onClick`, when `forceExit` is set, the code dismisses the dialog, logs "MobclickAgent.onKillProcess", calls `com.e.a.b_2.c(owner.context)` and then `System.exit(0)`. The log message already says what that call is meant to be: Umeng's kill-process hook, which records the session before the process dies. I'm switching it to `MobclickAgent.onKillProcess(owner.context)` with a proper import. The call order before `System.exit(0)` stays the same, and the non-forced branch that notifies `owner.listener` is untouched.

I'm doing this across the codebase rather than in one file, so it's consistent. `AbandonListener` gets the same kill-process change. `BaseActivity` and `BaseFragmentActivity` map `b_2.a`/`b_2.b` to `onPause`/`onResume`. `SplashActivity` maps `a_2.a(true)` to `enableEncrypt(true)`. The project must depend on the real `com.umeng.analytics` library for this to compile. That's worth confirming, along with any remaining references to `com.e.a`. A test should check that the forced-exit path still reports the kill before exiting.